In p_updateTileColors, the boolean parameter that makes a tile red is named as if it meant "answered". The doc comment says the red tile is the first one, index 0. The misleading name invites callers to pass answer state. The parameter should say what it means.

Today p_updateTileColors in c_TileButton takes a c_LetterTile and a boolean called t_isAnswered. In all-yellow mode (m_isAllYellow) the boolean is ignored, and the text is c_UIGraphics.m_COLOR_GREY_64. Otherwise the text is white, and the boolean picks m_COLOR_D_RED when true and m_COLOR_D_YELLOW when false. The doc comment above the method says the first tile is red and the rest are yellow. So the flag really means "this is the first tile", and the current name contradicts the documented intent.

I am renaming the parameter to t_isFirst and updating the branch that reads it. Nothing is computed differently. Java passes arguments by position, so callers still compile. I still need to check each call site to confirm it passes whether the tile is at index 0 and not some answered state. If a caller does pass answer state, that is a real bug to fix there. A test can pin this down: outside all-yellow mode, index 0 gets D_RED with white text and the other tiles get D_YELLOW.